The night vision goggles model does not line up with the wearer's head when it turns or tilts. The goggles part seems to rotate twice as far as the head it sits on. The goggles should follow the head exactly, with no extra rotation of their own.

Right now m_6973_ gives both Head and NightVision the same yaw (f_104204_) and pitch (f_104203_), converted from degrees to radians. The NightVision part is a child of Head in this model, so it already inherits the head's rotation. Giving it the same angles again adds the rotation a second time. At a 90-degree head yaw, the goggles end up turned 180 degrees. A "same yaw and pitch as NightVision" comment describes this wrong setup as if it were intended.

Since the parenting already carries the rotation, I will set NightVision's yaw and pitch to 0 and keep converting netHeadYaw and headPitch into Head's angles. The other route, removing NightVision from Head's children so it can keep its own angles, would mean changing the layer definition, and I'd rather not touch that. I am resetting the angles to zero explicitly instead of just leaving them alone, so the part never keeps a stale angle. The existing test already checks that Head gets π/2 for a 90-degree yaw. It should also check that NightVision.f_104204_ stays at 0.